After a user signs out and signs back in, Firestore sync for GR and HB data never restarts. Each subscription also leaves behind an auth-state listener that is never removed. Sync should resume on re-login, and a disposed subscription should stop listening to auth changes.

Right now `FirebaseSync.subscribe` registers an anonymous `AuthStateListener` on `repository.auth` and never removes it. Each subscription therefore adds another listener that outlives the stream. On sign-out that listener calls `remove()` on `repository.listenerGR` and `repository.listenerHB`, but it leaves the fields set. The code further down probably checks those fields for null before registering, so later subscriptions see stale, already-removed registrations and skip the sync. The existing comment even says so.

I'll null both fields after removing them, so the next subscription registers again. I'll also keep the listener in a local and pass `emitter.setCancellable` a callback that removes it, so its lifetime matches the subscription's. That is the standard RxJava hook and works better than trying to track listeners on the repository. The same pattern is going into the BibleText, reference and subscription sources. A test should sign out and back in and check that sync registers again. It should also check that disposing the observable removes the auth listener.